When a ValidatePortalRequest is printed or logged, its toString output includes the plain Password value. Credentials end up in logs and console output. The Password should be masked in that output while the rest stays readable for debugging. Other models with password fields should get the same treatment.

Right now ValidatePortalRequest.toString appends Email and Password through StringUtil.toIndentedString, and the Javadoc says plainly that the password is exposed. Anyone who logs the request object gets the user's password in the log. I want to keep the toString layout as it is and only replace the value. I'll pass a fixed "*****" when Password is non-null and keep null when it is null. That way the output still tells a reader whether a password was supplied without revealing anything about it, length included. I could drop the field from the output entirely, but then that signal is lost and the format no longer matches the other fields. The Javadoc also has to be updated to say the value is masked.

The same pattern applies to the other models with password-like fields: Product, ManagedDevicesIntegrationLogin, IntegratorLogin, Member (Password and RemotePackagePassword), ReportingService.ReportingPassword, ManagedDevicesIntegration.GlobalLoginPassword, and the one in the VendorTypeEnum file. A test should check that a set password never appears in the toString output and that "*****" does. It should also check that a null password still prints as toIndentedString(null) would, and that Email is printed unchanged.